The add-insurance screen still calls the old Java-style helpers: it fetches the country adapter's items through a getter method, and it scrolls to an invalid field by passing the scroll view into an activity-level helper. The shared base activity and the adapters are now idiomatic Kotlin, and this screen should use them the same way the other screens do. Nothing the user sees should change. A blank start date, end date or date of birth still shows its toast, scrolls to the field and opens the picker, and the payer-country list still shows the same countries.

Today, when validFrom, validTo or the date of birth is blank, the activity calls scrollToView(binding.addInsuranceScrollView, someView). It then calls performClick on the matching edit text and returns null. In MDBaseActivity the real scrolling logic is a ScrollView extension: it works out the child offset through getDeepChildOffset and then calls smoothScrollTo. So the natural call is binding.addInsuranceScrollView.scrollToView(view). For the country data, the code fills countryAdapter and copies its list into payerCountryAdapter through getItemList(), which in Kotlin reads as the itemList property.

I am switching these call sites rather than keeping the two-argument helper as the main entry point. That helper only stays as a thin bridge in MDBaseActivity for callers not yet converted. A member extension and a two-argument member with the same name probably compile to the same JVM signature, which is why the bridge needs its own JVM name. The insurance screen should not depend on that bridge. The target views stay exactly as they are: the start-date layout, the end-date edit text and the DOB layout. The toast, performClick and early return are also unchanged.

One thing still needs a look. I need to check whether setItemList copies the list it gets or keeps the same reference. The insurance text watcher now clears an adapter's itemList in place, so two adapters sharing one list would behave differently than before. A test should check three things. First, each blank date field still returns null after scrolling to and clicking its field. Second, a filled form gets past these checks. Third, after the common data loads, the payer-country dropdown holds the same names as the country dropdown.